In the parkings list fragment, the code that builds an item's description uses an unclear local name, `num`, for what is really the localized zone label followed by the POS number. The name should say what the value holds, so the description logic is easier to read and maintain. Displayed text must not change.

When `uiParams.isShowPosNumberEnabled` is on, the description branch takes `posAlternateName` or else `pndNumber`. If that value is not blank, it prefixes it with the translated `general_zone_label`. Otherwise it yields an empty string. It then appends `pndLabel` on a new line when that label is present, and returns null if the result is blank. The local `num` holds the prefixed label, not a bare number, and `number` sits right beside it. That makes `num` misleading. I'll rename it to `zoneText`, which describes the value it carries.

This is a pure rename. Every branch, the blank checks, the newline join and the null fallback stay exactly as they are. Neighbouring code has the same kind of terse names (`red`, `s`, `op`), and they probably deserve similar renames. Existing tests of description formatting should keep passing unchanged. The case worth pinning down is: number present or blank, crossed with label present or blank.